In the confirm dialog that opens when a seller taps to call about a purchase order, the button labelled "call now" only closes the dialog, and the "cancel" button is the one that places the call. The labels should match what each button does, so tapping "call now" actually dials.

Right now CallConfirmListener sets the confirm dialog's message, puts the "call now" text on the right button and "cancel" on the left. It then attaches CallListener to the left button, so the button labelled "cancel" is the one that dials. The right button, which shows "call now", ends up being the one that only closes the dialog. The fault is in which button gets which label, not in the click wiring.

I have two options: swap the labels or swap the listeners. I am swapping the labels. The getLeftButton().setOnClickListener(new CallListener(this)) call stays unchanged. I am also adding a short comment saying that the left button calls and the right one only closes, so nobody flips one side later without the other. Nothing else in this file needs to change. A test should open the dialog from a row's contact-shop button and check that btn_dialog_left shows the call-now text. Ideally it also clicks that button and checks that a dial intent is started.